The plugin's config handling wraps simple expressions in parentheses that add nothing: the logger calls in the WaterWorld startup fallbacks and the return value in the config reader. The code should read as ordinary Java, with no change to behaviour or log output.

When SendRemainingTime or TimeAboveWater(Secs) cannot be parsed, UnderwaterCity falls back to true or to 10. Each fallback logs an info message through a call written as (this.logger).info(...). The brackets around the field access do nothing. They only make a reader stop and wonder whether a cast or some precedence rule is involved. Config's reader has the same habit with return (value). I'm removing the brackets in both places so the code reads naturally.

This is purely cosmetic. The same logger receives the same strings, including the existing "defualting" misspelling. I'm leaving that spelling alone so the log text stays the same and anything matching on it keeps working. The fallback values and the try/catch structure stay as they are. No test can tell the two versions apart, so I'm not adding one. A compile plus a startup run with a bad config value is enough to confirm that the fallback messages still appear.